The travel QR code page shows its "QR code abnormal" icon and text no matter whether a code actually loaded. Users who have a valid code still see the abnormal warning next to it. That warning should appear only when no code can be obtained, and it should disappear once a refresh brings back a valid code.

Right now TravelQrCodeActivity requests the code. On success it encodes the string into a bitmap with BarcodeEncoder and puts it in ivQrCode. On failure, or when encoding throws a WriterException, it shows a toast. Neither path touches ivQrCodeAbnormal or tvQrCodeAbnormal, so those views keep whatever visibility the layout gives them. That is probably visible, which would explain why the warning is always there. I'll add one small helper that sets both views together to VISIBLE or GONE. I'll call it after the bitmap is set, from the WriterException branch, and from onFailure. Driving the state from the result, rather than flipping a default in the layout, means a refresh that succeeds after a failure hides the warning again. GONE is better than INVISIBLE so the hidden views don't hold space.

Tests should check that the abnormal text is not shown after a successful load. A second test should start with no code, confirm both the icon and the text are shown, then log in, press layout_refresh, and confirm the warning goes away and a bitmap appears.